Several callback overrides and setters in the header view and related classes use throwaway parameter names like `i`, `o` and `b`. This makes the code hard to read and hard to navigate. Rename these parameters to meaningful names that say what each one carries, with no change in behaviour.

In the header view, `onPageScrollStateChanged` takes a parameter named `i`. The Glide `RequestListener` overrides `onLoadFailed` and `onResourceReady` take `o` and `b`, which are really the load model and the first-resource flag. Nothing in these bodies uses the parameters in question, so renaming them to `state`, `model` and `isFirstResource` is purely cosmetic. I am keeping the parameter types and order, so the overrides still match their interfaces. I am not touching the colour-extraction logic in `onResourceReady`.

The same cleanup belongs in `ViewPagerSlide.setStopChildScroll`, where `b` becomes `stopChildScroll`, and in `SmallVideoRecHorizotalList.openVideo`, where `b` becomes `article`. In `openVideo` every use of the old name has to change, including the reassignment from `articles.get(postion)`. The `Bundle b2` must stay distinct from the renamed parameter. A rename like this needs no new test. The existing build and behaviour should stay identical, and compilation is the real check that no reference was missed.